The post composer mishandles media state. Clearing a single photo never frees a live bitmap. Clearing multiple media leaves old upload URLs behind, and a re-upload appends to them. When the upload cannot start, the progress dialog stays on screen. The composer should start each attempt clean and never hang on a spinner.

The single-photo clear only recycles and nulls `photo` when it is already recycled. That condition is inverted: a live bitmap is never released and stays referenced, while an already recycled one would be recycled again. I'll negate the check so only a non-recycled bitmap is recycled and dropped. The existing comment still describes the two-condition rule. `clearMultipleMedia` resets the flag and `multipleMediaBitmaps` but not `multipleMediaPaths`, so stale secure URLs survive. The upload callback also only appends, so a retry doubles the list. `submitPost` pairs `multipleMediaPaths[i]` with `multipleMediaBitmaps[i]`, so any leftover entry shifts every pairing. I'll clear the paths in both places rather than de-duplicating, because the response order alone defines the right list.

The upload chain is null-safe. When it yields null, nothing subscribes and the progress dialog is never dismissed, so an elvis fallback calls `navigator?.dismissProgressDialog()`. Tests should check three things: clearing recycles a live photo, a second upload leaves the paths equal to just the new response, and the null path dismisses the dialog.